The crash-report code reads its encoded text through several different helpers. This file uses one, and sibling classes use others with different names, though they all decode the same kind of literal. That makes the code harder to follow and keep consistent. I want every caller to go through one shared decoder, with crash-report output unchanged. This file also still carries two static helpers that attach block and entity details to a section. They should go, so the section class only formats and holds its own details.

Today CrashSection builds every piece of its text through Texts.decode. That covers the coordinate format in formatCoordinates, the three parts of describeBlock and their fallback messages, the separators between those parts, and the heading, key/value and stack-frame pieces in appendDetails. Other classes doing the same kind of work use different entry points for the same encoded literal format: EncodedStrings.logger, StringCodec.decode, Decoder.decode and Strings.text. No single helper owns this job, so a reader has to check each one to be sure they behave alike. I am moving everything onto StringDecoder.decode so there is one name to read, test and change.

I could keep Texts.decode and point the others at it. But Texts is a vague name for something that decodes strings, and every other caller would still need editing anyway. One clearly named decoder is worth renaming the calls here too. The encoded literals stay exactly as they are. Only the receiver of the call changes, so the formatted output should be identical as long as StringDecoder.decode returns what Texts.decode returned for each literal. I need to confirm that before calling this a pure rename.

The logic of describeBlock stays as it is. It still has three separate try blocks, each with its own fallback, so one failing part leaves the other parts and the separators in place. Chunk coordinates still come from arithmetic shifts by 4, with offsets from & 15. Region coordinates still come from shifts by 9, and chunk bounds from shifts by 5. appendDetails still writes the description, then each detail in insertion order. It writes the stack-trace heading only when stackTrace is non-null and has at least one element.

The second part is removing addBlockInfo and addEntityInfo. These static helpers attach details built from FormatTask, BinaryTextTask, LazyNameTask, ToStringCallable and NamedCallable, using Box.encodeKey and a KeyedStore. They sit awkwardly on a class whose job is to hold and format a section. Classes such as ResultTask and DescribingTask already produce similar descriptions as callables on their own. Before deleting the helpers I have to search for callers. Any that remain must either build the details themselves or move to wherever that logic should live. The imports these helpers needed may become unused here and should be cleaned up.

Beyond this file, every other class that calls one of the older decoder helpers has to switch over in the same pass. That includes ResultTask, JvmArgumentsCollector, TileLayer, DescribingTask and the command parser using Strings.text. The build must be checked so no reference to the old names is left. Whether the old helper classes can then be deleted depends on whether anything else still uses them, which still needs a look.

Tests should fix describeBlock's output for a few coordinates. Negative x = -1 must give chunk -1 with offset 15 and a chunk spanning -16 to -1. x = 1000 must give region 1, chunks 32 to 63 and blocks 512 to 1023. The result must be byte-for-byte the same as before the switch. A test on appendDetails should confirm that details appear in insertion order. It should also confirm the stack-trace heading is absent for an empty or null trace and present when frames exist. A compile-level check that no old decoder names remain would catch missed call sites.